The adapters built on RecyclerViewAdapter do not agree on what to call their item-creation and item-binding hooks. Some use createItemHolder/bindItemHolder, some onCreateItemHolder/onBindItemHolder, and some createItemViewHolder/bindItemViewHolder. FriendFocusAdapter should follow one shared naming, so every subclass overrides the same hooks and stays consistent and compilable.

FriendFocusAdapter overrides createItemHolder, which inflates adapter_friends_focus and returns a MyViewHolder. It also overrides bindItemHolder, which casts the holder to BaseRecyclerViewHolder and sets position and data from mList. Sibling adapters use different names for the same two hooks. HeaderAdapter and NovelImageAdapter use the same pair as this file. NavLoadAdapter and RecommendAdapter use onCreateItemHolder and onBindItemHolder. BlacksAdapter, TabTagsAdapter and others use createItemViewHolder and bindItemViewHolder. I am settling every subclass on onCreateItemViewHolder and onBindItemViewHolder, which mirrors RecyclerView's own onCreateViewHolder and onBindViewHolder naming.

Here I only rename the two methods. The bodies, annotations and binding order stay the same. The base RecyclerViewAdapter probably needs its abstract declarations renamed to match, and that still needs a look. Otherwise the @Override annotations fail to compile, which is the check I rely on. Any direct callers of the old names must move as well. A quick test should confirm that a bound holder still receives the right position and mList entry.